The term exam student screen no longer fits the reworked fragment base class and coroutine helpers that the other term exam screens now use, so it needs to be brought in line. It also misbehaves. The result listeners it registers are cleared again every time the screen starts, so updated students may never reach the exam-state lists. Only the first downloaded question paper opens the viewer. The toolbar's navigation button does not simply go back. Wanted: results keep flowing while the view exists, every downloaded paper opens the viewer, and the navigation button returns to the previous screen.

Today the fragment overrides `onStart` to clear the listeners on "REQUEST_KEY", "REQUEST_KEY_CONCERN_ACCEPTED" and the third key in `SimpleMediaStore`, and it registers those same listeners in `setUp`. Setup runs once per view. Start runs every time the screen becomes visible, and probably right after setup. That means the clearing can undo the registration and leave nothing listening. The comment says the aim is to drop stale registrations, so the clearing belongs where the view is torn down. I'll move it into `onDestroyView`, which pairs each view's registration with one removal and leaves the listeners alone between start and stop.

The base class contract has moved. The sibling fragments, `BraviTixFragment` and `AltaTixStudentListFragment`, now override `setupViews` and set the binding's view model through `setViewModel`. They also no longer override `moduleName` or `categoryName`, so those become plain vals here as well. The coroutine helper is now `app.media.CoroutineUtils` with `launchInLifecycle` and `emit`. I'm importing it under the old local names `b_2` and `ChannelUtils` so the call sites stay recognisable. `navGraphViewModels` is imported from `androidx.navigation` instead of the fragment package. The shared `ExamStateStore` exposes its per-state channels as `reviewStates`, which is what the list fragment reads. The student listener therefore pushes each non-null student into every channel of `reviewStates` through `emit`. A null result is still ignored.

The binding's pager is `pager` now, not `viewPager`, and `ChipGroupListener` already reads `fragment.binding.pager`. I'll rename all three uses: the adapter, the offscreen limit of 3, and the page change callback. `AltaTixPageChangeCallback` probably touches the pager too and still needs a look, as does the layout id behind the binding.

The results block currently does a single `receive` inside the launched lambda, navigates once, and then ends. So only the first paper ever opens the viewer. I'm wrapping it in a loop inside `launchInLifecycle` so that every result navigates. A null from `receive` is skipped with `continue` and does not crash the destructuring. The loop ends when the lifecycle scope is cancelled. If the channel is closed, `receive` probably throws, which also ends it. The destructured order (url, title, marks) and the order passed to `ActionStudentFragmentToPdfViewerFragment3` stay the same. I'm rewriting the comment to say what each position carries: the file, the page count and the PDF name.

The toolbar navigation currently goes through `FilterClickListener`. The button is a back affordance, so a direct `findNavController().navigateUp()` is clearer than routing through a filter class. I'm also adding a `screenKey` constant to the companion that matches `screenName`, so callers can refer to this screen without an instance.

For tests, I want to pin down several behaviours. A student set on "REQUEST_KEY" after the screen has started reaches every channel in `reviewStates`. A null result reaches none of them. After the view is destroyed, no listener remains on the three keys. Two results delivered in a row cause two navigations to the PDF viewer, each with title, marks and url in action order. A null result causes no navigation and does not stop later ones. Tapping the toolbar's navigation icon navigates up. Checking a chip moves the pager to the page named by its tag.